The app component fails to compile where it builds the class-keyed map of Android injector factories for MainActivity, CamsActivity, LiveVideoActivity, CameraFragment and SearchActivity. Each screen's subcomponent factory provider should go into that map so the dispatching injector can inject these screens at runtime. Without it, none of them can be injected.

getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf creates a MapBuilder with capacity 5, whose value type is Provider<AndroidInjector.Factory<?>>. It puts each screen's subcomponent factory provider directly. Those fields are probably typed as a provider of the specific nested Factory, such as the Factory inside ActivityBuilderModule_ContributeMainActivity.MainActivitySubcomponent. That Factory extends AndroidInjector.Factory<MainActivity>, but Java generics are invariant, so a Provider of the subtype is not a Provider<AndroidInjector.Factory<?>>. The put calls are rejected.

I plan to cast each provider to raw Provider at the put site. That is the usual way to get a narrower provider into a wider multibound map when no wrapper is wanted. It costs an unchecked warning and nothing at runtime, because each object is still a subcomponent factory. The other option is retyping the provider fields, but that would ripple into every place those fields are built and read, so I'd rather not. The keys and the order of the five entries stay the same.

I still need to check that every field really holds a factory matching its ClassKey, because the raw cast stops the compiler from catching a mismatch. A test should confirm that the dispatching injector resolves and injects each of the five classes.